The presenter guards its product-detail, collect and cancel-collect requests with a call to `StringUtils.g(pid)`, whose meaning is unclear from the name. Readers have to look it up to learn the guard skips blank ids. The guards should read plainly, consistent with the same clean-up in related product screens.

Today `loadProductDetail`, `collectProduct` and `cancelCollectProduct` each return early when `StringUtils.g(pid)` is true, and only then call into `mModel`. A leftover comment in `loadProductDetail` still refers to the check as "z1.g(pid)". Nothing is wrong with what the code does. The problem is that `g` tells the reader nothing. The same pattern appears in `AuctionProductPresenter`, the bargain and keyboard dialogs, the share dialog and the store adapter, and those are being moved to `isEmpty` along with `ArmsUtils.makeText` and `ConvertUtils.view2Bitmap`. So I'll switch these three guards to `StringUtils.isEmpty(pid)` to match.

The behaviour has to stay identical. I need to confirm that `isEmpty` is exactly the predicate `g` was, including how it treats null and blank strings, and doesn't start treating whitespace-only ids differently. I'll keep the early-return shape rather than inlining a null/length check, so the guards stay uniform across files. A test should pin that null and "" ids trigger no model call, and that a non-empty id still subscribes. The stale "z1.g" comment probably also deserves updating.